The login screen reads the last-used account name from SharedPreferences under a hard-coded key string. Other screens use bare numeric event codes in the same way. The key should come from the SDK's shared constants, so that the value written on login and the value read here cannot drift apart.

In onCreateInit, LoginActivity looks up lastName with SPUtils.getInstance().getString("LAST_USER_NAME_KEY"). SPUtils returns an empty string for a missing key, so the account field stays blank when nothing has been saved. The lookup only works if whoever writes the name uses the exact same literal. A typo on either side would leave the field empty every time, and nothing would signal it. The SDK's XtConstant class already collects shared values such as the connect-change and DFU event codes, so I will import it and read through XtConstant.LAST_USER_NAME_KEY.

This only helps if the constant's value equals the old literal, or every writer switches to it too. Otherwise, names saved by earlier installs stop being found. I still need to check where the name is stored after login. A test should save a name, reopen the screen and check that the account field is filled. It should also check that the field stays empty when no name has been saved.